Every call to BroadcastManager.sendBroadcast across the app passes the bare number 1048581 as the broadcast type: in the IM code, the login dialog, the main tab activity, chat panels, banners and more. Nobody reading these calls can tell what that number means or whether it is the same "type" everywhere by intent. If the dispatcher's default ever changes, every copy has to be found by hand. I'd like these call sites to refer to the dispatcher's default broadcast type by a readable name, with no change in what gets sent or who receives it.

Right now each sender hands BroadcastManager.getInstance().sendBroadcast an action string, the literal 1048581 and an optional Bundle. In the IM manager this happens in four places. Three send "action_mine_refersh_remind" after NewsRemindManager records a remind key: for expire notices, for fans or follows, and for friend requests from id "200000". The fourth sends "action_task_refresh_gamelist" after IM login succeeds. The same literal appears in the third-party login dialog, MainTabActivity, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback and PrivateChatPanel. Probably more files not listed here do the same. The number is a magic value repeated everywhere.

The type belongs to the dispatching side, so I'll expose it there as a public constant, BroadcastDispatcher.DEFAULT_TYPE, equal to 1048581. Each call site will import BroadcastDispatcher and pass that constant. I thought about adding a two-argument overload on BroadcastManager that fills in the default. Callers would get shorter, but every call site would have a different shape, and readers would no longer see the type being passed. The explicit constant keeps the sendBroadcast signature as it is and turns this into a mechanical substitution. I also considered a local constant in each file. I rejected it because it would just spread the duplication around under new names.

The constant's value has to be exactly 1048581, and it must be a compile-time int so receivers that switch or compare on type keep matching. I need to check that BroadcastDispatcher actually uses this value as its default type, and that nothing treats another number as equivalent. The ordering in notifyLoginSuccess and the bundle in LiveBannerAdapter stay as they are. Only the argument's spelling changes.

Every file that still has the literal needs converting plus the import. A project-wide search for 1048581 afterward should only find the constant's definition. A test should assert that BroadcastDispatcher.DEFAULT_TYPE equals 1048581. It should also check that a receiver registered for "action_mine_refersh_remind" still fires when the IM friend-request path inserts "new_friend_message".